Sending a notification-receiver broadcast and collecting what it starts is written out privately inside StreamTest, tied to the stream player's receiver. The podcast tests cannot do the same, so nothing checks that a play broadcast to the podcast receiver starts nothing once the selected podcast URL is cleared. The shared test host should be able to send such a broadcast to any receiver class by action name. It should return what that broadcast starts, so both player tests use one helper.

Today StreamTest has its own private broadcast(action). It builds an Intent named "com.quarotor.diffuser." plus the action, sets its class to NotificationPlayerBroadcastReceiver, sends it through host.app, idles the looper and returns host.deliver(). AutoHost already has press() for notification actions, which idles and delivers in the same way, but it has no broadcast counterpart. PodcastTest would need to copy the same few lines for NotificationPodcastPlayerBroadcastReceiver. I would rather move the method into AutoHost and take the receiver as a Class<?> parameter than duplicate it or make StreamTest's copy shared. Inside AutoHost it can use app and idle() directly, and it matches press() in throwing Exception and returning the started commands as a List<String>.

StreamTest's two calls then pass NotificationPlayerBroadcastReceiver.class explicitly. PodcastTest gains an assertion that a BROADCAST_PLAYER_PLAY broadcast delivers an empty list after the URL is cleared, and the event count stays at 4. While in AutoHost I am also turning the loops in titles() and events() into streams collected with toList(). Their output must stay exactly the same. In StreamTest I am replacing the onMediaButtonEvent check that used a bare ACTION_VIEW intent with a volume-up key press. That test should still pin down that a non-media key is rejected and delivers nothing.